The class that fetches and parses the promotions list is named VersionChecker, and its methods talk about "checking versions" and "version data". It does not check app versions at all. It loads promotions. The misleading name makes the promotions flow hard to follow for anyone reading the activity, the threads or the tests. It should be renamed so the name matches what it does.

VersionChecker in the model package implements StreamParser. It parses the promotions stream into a PromotionList and saves the promotions version. It marks promotions seen and drives the shared static state (0 idle, 1 started, 2 parsed, 3 parse failed). Several classes read or set that state: PromotionListActivity, PromotionHandler, PromotionWaitThread and PromotionSyncCallback. The name, the field versionData, and the methods startCheck and getVersionData all suggest an update check, which is the whole confusion. I am renaming the class to PromotionLoader, startCheck to startLoad, and getVersionData plus its field to getPromotionList and promotionList.

I am keeping the static state field name and its numeric values as they are. This is a pure rename, so behaviour should not shift. The version key passed to savePromotionsVersion keeps "version", because that refers to the promotions version and is accurate. Every importer has to follow, including the activity's Javadoc and comments. So does this test, which resets the state to 0 before each run and asserts it is 2 after reopening the list. Those assertions should pass unchanged against the new name. Other callers probably exist, so I will search the project for any remaining references.